When a NestedRadioGroup is declared in layout XML with android:orientation="horizontal" and no app orientation attribute, it still lays out vertically. The group should honour android:orientation when the app attribute is absent, so it behaves like a normal LinearLayout or RadioGroup.

The constructor reads the NestedRadioGroup styleable and always calls setOrientation with the app orientation value, defaulting to VERTICAL. The LinearLayout super constructor has already applied android:orientation from the same attrs. So when only android:orientation is given, the group sets it correctly and then overwrites it with VERTICAL. That is why a horizontal group comes out stacked.

I'll call setOrientation only when the typed array hasValue for NestedRadioGroup_orientation. That keeps the app attribute in charge when present and leaves the superclass result alone otherwise. I could default the read to getOrientation() instead. The hasValue check states the intent more plainly, though. With neither attribute set, the result is LinearLayout's own default, probably horizontal, and no longer vertical. That is a behaviour change, and any layouts that relied on the old vertical default probably need a look. The class comment needs updating to describe the new precedence. Tests should pin down three cases: android:orientation alone wins, the app attribute overrides it, and checkedButton still works.